After a document refresh, Home stops showing the "location services disabled" banner when GPS is turned off. Document-update notices and location-update notices need to stay apart, so refreshing documents never breaks Home's handling of location errors.

Today NotificationsIds defines LOAD_DOCUMENTS_UPDATED with the same string as LOAD_LOCATION_UPDATE, "LoadLocationUpdate". A comment there even admits that a receiver for one also gets the other. LoadDetailsPresenter also registers its requestAllLoadsToUpdateDocsReceiver with that literal string rather than the constant. So the reply to a document refresh probably also reaches Home's location receiver. Home likely treats it as a location event and is left no longer reporting location errors. Location broadcasts can likewise trigger the documents receiver. Filtering on extras inside each receiver would only hide the clash, so I'll give LOAD_DOCUMENTS_UPDATED its own value and drop the comment. LoadDetailsPresenter should use the constant so it follows the new value. Any other senders or listeners that use the literal still need a look.

For the test, I'll extend the existing DocumentJobsTest case. After the refresh lists 3 items, it turns the GPS provider off through the shadow LocationManager and idles. Then it asserts that home_errorbanner_textview shows home_error_location_services_disabled.